On the create-work screen, the header's title and description fields misbehave after the list rebinds, for example when scrolling or refreshing. Typing fires the update logic more than once, and an old watcher can still push text from a stale holder. Photo rows with known dimensions also keep a height left over from earlier binds instead of matching their aspect ratio. Each should bind cleanly and size correctly.

In the header branch of the bind, the adapter builds a fresh UpdateWorkDecsEvent on every call, tied to the holder being bound. It then adds the shared mUpdateWorkTitleEvent to etTitle without ever taking it off. Recycled or rebound headers therefore collect duplicate title watchers. The previous description watcher probably also stays on its old holder's etDescription; where it gets attached still needs a look. Before replacing mUpdateWorkDecsEvent, I detach the old one from the EditText it holds, reached through its headerHolder field, guarded against null on the first bind. For the title I call removeTextChangedListener before adding. That call does nothing if the watcher is absent, so it is harmless on first bind. It is simpler than tracking whether the watcher is attached.

For content photos, when tempX and tempY are both non-zero the code computes height but only hands it to ImageUtil.load. The ImageView's own layout height stays whatever it was. I set ivPhoto's RelativeLayout.LayoutParams height to the computed value before loading. That cast assumes the parent is a RelativeLayout. The fitCenter fallback branch stays as it is. A test should confirm that repeated binds leave exactly one watcher per field and that photo views take the computed height.